The forgot-password screen no longer compiles against the shared UI helpers. The email field's layout reference and the default-dialog call no longer match the current layout and helper signatures. It should build again and behave as before: email validation, hint and dialog unchanged.

Right now the fragment sets the email validation pattern and the hint on `emailTextInputLayout`, and `showDefaultDialog` calls `showFragmentDialog()` with no arguments. The surrounding code is being reworked. Other screens now pass the host explicitly to helpers like `addFragment`, `addFragmentToBackStack`, `showMessageDialog` and `showErrorDialog`. So the dialog helper probably now takes the caller as a parameter rather than working as an implicit receiver. The email input's view ID also seems to have been renamed to `emailLayout` in the layout, which means the old reference no longer resolves.

The smallest fix is to follow that convention: pass `this` to `showFragmentDialog` and point both the validation and hint calls at `emailLayout`. I want no behavioural change here. The pattern stays `ValidationPatterns.EMAIL` with `R.string.enter_valid_email`, the hint stays `R.string.email_login`, and the send button still calls `sendResetEmail` with the field text. I still need to confirm that the layout really renamed the ID. A test should check that an invalid email shows the validation error and that the default dialog still appears.